The login presenter cannot be created through dependency injection. Right now the logon presenter factory ignores the login model and login view. It builds the presenter with null for both, and it never sets the common presenter, the device model or the error handler. Any screen that asks the graph for a LogonPresenter gets an unusable object, or fails at the null check. The factory should build a fully wired presenter from the graph, with its model, view, common presenter, device model and RxErrorHandler, so that login works when the screen opens.

Today LogonPresenterFactory.get() calls newInstance(null, null) and wraps the result in Preconditions.checkNotNull. The factory holds no providers, so it has no way to obtain real dependencies. That null check only guards the returned presenter. The presenter itself ends up with a null model and a null view, and the members that are meant to be set after construction (the CommonPresenter, the DeviceModel and the RxErrorHandler) are never assigned. The doc comment on the existing constructor already says this: the constructor takes only the model and the view, and everything else is assigned afterwards through LogonPresenterInjector. The factory simply never does that second step.

I am going to give the factory five Provider fields: the LoginModel, the LoginView, the CommonPresenter, the DeviceModel and the RxErrorHandler. It gets a constructor and a static create() that match the shape of the other factories, which use javax.inject.Provider and a create method. get() will call newInstance with the model and the view. It will then hand the remaining three to LogonPresenterInjector's injectCommonPresenter, injectDeviceModel and injectErrorHandler. I could widen newInstance so it takes all five arguments, but the comment says the constructor is deliberately limited to model and view, so I keep that split and reuse the injector. I still need to check that those three inject methods exist with these signatures. The Preconditions import goes away, because a freshly constructed instance cannot be null.

Elsewhere, the component's wiring has to call LogonPresenterFactory.create with the matching providers. The component's imports are already being reworked, and the call site probably needs a look too. A test should build the factory from stub providers and assert three things: get() returns a presenter whose model and view are the provided ones, the three injected members are set, and each provider is read once on every get().